The score card detail adapter no longer builds against the rest of the app. It still refers to binding classes, session calls, view-model types and fragment helpers under names that the project no longer uses, so the score card screen cannot be compiled or shown. Among them are the score card header binding, the hole summary type, the match-colour helper and a separate distance formatter. The adapter should work against the current project APIs and behave as it did for the chart, the member badge and popup, match and stroke colouring, the shot list and the grade rows.

Right now the adapter binds several row kinds: the score card header with its nine-hole chart, the out and in tables with match colouring, the foursome popup, the shot list and the grade comparison rows. Almost every outside dependency is named in a form the project no longer offers. It imports item-style binding classes, including one under the com.evronor.tupVision package for the header. It calls UserSession.getAccount(), builds ScoreCardDetailViewModel.HoleSummary and reads par, putt and scoreDiff from it. It asks the fragment for getMatchResultColor, formats distance through DistanceFormatter, and destructures StatType.data. None of these resolve, which is why the file fails.

I want to change as little of the body as I can. So I import the current binding classes under the old names with import aliases: HoleScoreItemBinding, ShotHistoryItemBinding, GradeCompareBinding, ScoreBinding2, CardItemBinding2 and FourSomeMembersBinding. StatisticType comes in as StatType. The casts and the run blocks then stay as they are. The header is the exception. It casts directly to ScoreCardChartBinding, since that is the only place the name appears.

The other renames are one to one. getAccountData() replaces getAccount() in both places, the FA profile image and the self badge. In the chart loop I build ScoreData and add up totalPar, totalPutt and totalScore. I still need to confirm that ScoreData takes its constructor arguments in the same order: par, putt, score difference, hole number. Otherwise the T row totals come out shuffled without any error. The chart comment also needs to name ScoreData. For the match colours I use the fragment's getColorForTrend. It is the same trend logic, upper-casing in Locale.ROOT, UP red, DN the special colour, and everything else black. It is private today, so the fragment has to make it visible. Grade rows read the enum's item instead of data. The enum also needs the entries that the grade rows name: UP_DOWN, the one- to four-putt entries and PUTT_PER_HOLE.

The popup takes more care. I could call the static inflate on the aliased class. But that inflates whatever layout the class was generated for, and I want view_four_some_members_popup for certain. So I use DataBindingUtil.inflate with that layout id and annotate the type. The catch is that a layout whose generated binding is not FourSomeMembersBinding would fail with a cast error when the row binds, not at compile time, so the pairing still needs a look. The list adapter drops its explicit type arguments and passes bind instead of onBind. I should check that BindingAdapter's parameter really is named bind and that inference still works with a lambda that ignores all three arguments.

Distance is a real behaviour change. Without the formatter, the shot row shows the raw dist value followed by UserSession.getDistanceUnit().value. Any rounding or conversion the formatter did is gone, so what appears depends on how dist is stored. When dist is null the text stays null, as before. The other edge cases stay the same. An unscored hole still adds its par and 0 to the score. The self badge compares only the first member, so with no members and no account the badge still shows. Empty grade values still show "-" without a unit.

Tests should cover these points. The nine-hole T row should give par 36 and score 3 for the case in the comment: one unscored par-4 hole and +3 elsewhere. getColorForTrend should colour "up", "DN", "AS" and "" as described. A shot row should show the distance text followed by the unit. Binding the member row should inflate the popup without a cast failure. Each new StatisticType entry should bind a grade row with its title and values.